In the friend details screen, the method that checks whether messaging or WeChat contact is allowed reads awkwardly. Its success callback receives a WxLoginResult but names the parameter `member`, so it looks like a user profile rather than the result of a permission check. Maintainers who read the branches for safety tips and the status codes 10000, 10002 and 10003 get confused. The code should say plainly that it is handling a check result. Behaviour must not change.

Right now `checkMessageStatus` calls `UserApi2.checkWeChat(userId)`, and the `onSuccess` callback takes a `WxLoginResult` named `member`. It first looks at `safetyTips`. If that is present, it shows a `GiftPopup` whose click handler calls `checkMessageStatus` again, and then returns. If not, it switches on `wxStatus` and shows an `ErrorDialog` for "10003" and a `RealVerifyDialog` for "10002", each with `result`. For "10000" it shows a toast with `promptInfo.tips`. The name `member` suggests a member or profile object, but this is the response to a check, and that misleads anyone reading these branches.

I'll rename the parameter to `check` and update every use inside the callback: `safetyTips`, `wxStatus` and each `result` read. The parameter is local to the anonymous `HttpCallback`, so nothing outside the method depends on it. No other file needs to change. I'm not renaming the `WxLoginResult` type or its fields. That would reach into other code, and the field names already read well after `check.`. I also leave the small redundancy where `promptInfo` is assigned and then `check.result` is passed again. Cleaning that up is a separate question from naming.

The one risk is missing a reference and leaving a `member.` behind, which would fail to compile. So I'll read through the whole callback body, including the branches past the "10000" case, to make sure every use is renamed. No behavioural test applies. A successful compile and the existing flows for each status code showing the same dialogs as before are enough.